The design-system showcase screen for info messages no longer matches the current `InfoBanner` and `TitledInfo` signatures. The banner is called with old parameter names and gets no close handler. The sample needs updating so it compiles and shows the dismissible banner on the secondary background.

Right now `DSInfoMessagesScreen` calls `InfoBanner` with `infoText`, `boldInfoText`, `smallBoldInfoText` and `extInfo`, and it passes `AppThemeLocal.infoAccent` as `infoText`. That is odd, because a theme value is going into something named as text. `TitledInfo` is called with `text`. The components appear to have been renamed to `backgroundColor`, `title`, `contentText` and `iconContent`, with an `onCloseClick` callback on the banner and `title` on `TitledInfo`. That would explain why this screen is out of sync. I still need to confirm those signatures in the component sources.

The fix is to keep the same strings and the same Info icon and map each argument to its new name. For the background I'll pass `AppThemeLocal.colors.backgroundSecondary`. I'm not adding a fallback or default, because the screen exists to show explicit usage. Both `onClick` and `onCloseClick` stay as empty lambdas since this is only a demo. Other call sites of these components probably need the same update, so I'll search for them. A simple preview or compile check is enough to cover this screen.